The ANA PANEL button in the bottom right corner is drawn by two separate copies of the same code: one inline at the end of the branch list drawing, and one in a standalone helper lower in the class. If the button's size or placement changes, the copies can drift apart. The button should come from one shared place, looking and behaving exactly as it does now.

Today the branch list routine ends by building a Draw_Set_Subeler, filling its dispMet with ScrW and ScrH, and drawing the ANA PANEL button. Draw_ANAPANEL_BUTT, placed after Set_BOLGELER, does the same steps and calls dss.Draw_ANAPANEL_Butt(can, rcANAPANEL). The inline block probably finishes with that same call, but I need to confirm it uses rcANAPANEL and nothing else before I merge the two. Nothing about the button is wrong yet. The risk is only that a later edit lands in one copy and not the other.

Rather than editing each caller, I'll keep the helper and make its body the inline block. The branch list loop then closes, calls Draw_ANAPANEL_BUTT(can), and the old helper lower down goes away. Its name and signature stay the same, so existing callers keep working, and the button is still drawn after the loop over the "Geçerli"/"Seç" buttons. A check should confirm that the branch list screen, and any other screen that calls the helper, still draw the button in the same rectangle at the same screen size.